The store-phone editing screen doesn't compile cleanly against the current project. Callers have no standard way to build a launch intent for it. It calls toast without the import that provides it. It writes the cached store phone through a setter call that doesn't fit the property-style UserInfo. It should build again and keep the behaviour: update the cache only after the server accepts, then return RESULT_OK.

Today ModifyStoreTelActivity declares an empty companion object, so nothing gives callers a factory for its launch intent. The success callback calls toast on the activity, but the file has no import that supplies it. It then calls UserInfo.getInstance().setStoreTel(shopTel), while UserInfo is probably exposed through Kotlin properties now. The same cleanup is happening in ModifyPhoneActivity, LoginActivity and StreetActivity, which move to property assignment for phone, token, city and so on. I'll follow that pattern and use storeTel = shopTel. I'll give the companion a createIntent(Context) that returns an Intent for this class, which matches the sibling activity. I'll import Anko's toast so the existing call resolves.

The order inside the callback stays as it is: toast, then update the cache, then setResult(Activity.RESULT_OK), then finish. A failed request must still leave the cached store phone untouched. I still need to check that UserInfo actually has a settable storeTel and that callers switch to createIntent. A test should confirm that a successful response updates storeTel and returns RESULT_OK, and that a failure does neither.